Every screen test class repeats the same pair of @Before/@After methods that start the backend for the screens and stop it afterwards. These are easy to get subtly wrong or forget. Backend setup and teardown should be declared once per test class, with cleanup guaranteed, instead of being copied into every class.

Today AccountRegisterTest, like its siblings, has a setUp that calls startBackendForTheScreens and a tearDown that calls stopBackend. Each class repeats this, and the names differ between classes: ThirdPartySignInTest has startServer/stopServer, and CourseMarkingScreensTest pairs signInTheTeacher with stopBackend. Some classes, such as AccountSignInTest, mix the stop call with their own cleanup. A JUnit TestRule returned by the shared host fits better. I plan to name it backendForTheScreens and add a teacherSignedIn variant. The rule wraps start and stop in one place, so the stop runs even when the test fails. I prefer it to a shared base class because these tests already use the Robolectric runner and static helpers, and a field-level rule stays composable with other rules.

In AccountRegisterTest I can drop the @Before and @After methods and the After/Before imports, and declare a public final TestRule field instead. Classes with their own teardown keep their @After for the extra cleanup. JUnit runs a rule's after-logic after the class's @After methods, so that ordering needs a look wherever cleanup depends on a running backend. The helpers in the host need the new rule factories. The existing tests already cover this, since each must still start against a live backend and leave nothing running for the next class.